Several screens get the Koin scope for their view models through an opaque helper, `bb.k_2.p(...)`. Nobody can tell from that name what it does or which scope it returns. I want these call sites to get the owner's scope through Koin's own Android extension, so the code reads plainly and follows the library. View model creation should behave the same as before.

Right now the CreatePasswordFragment view model producer, the shared `scopeOf` helper, HomeFragment and NotificationCenterFragment all call `bb.k_2.p(owner)` to get a Koin `Scope`. They pass that scope to `nd.a_2.a(...)` along with the view model store and creation extras. The helper's name says nothing about what it does. Koin's `getKoinScope()` on a ComponentCallbacks owner is Koin's own extension for getting the scope of a fragment or activity, so I'm switching every call site to it. I'm not inventing a wrapper with a better name. Before I rely on the swap, I still need to confirm that `bb.k_2.p` returns the same scope `getKoinScope()` does.

`getKoinScope()` is marked `KoinInternalApi`, so each caller needs `@OptIn(KoinInternalApi::class)`. I put it on the function or on the lazy property, not at file level, so the opt-in stays small. The receiver must stay the same at each site: the fragment in CreatePasswordFragment, the parent `owner` in HomeFragment, and `this` for both view models in NotificationCenterFragment. That holds for the activity-store `paymentViewModel` too. Other call sites of `bb.k_2.p` probably exist and need the same treatment. A test should check that each view model is still created through its expected store and scope, and that it survives a configuration change.